The FCM messaging service is very hard to read and review. Its overrides are single letters (s, q, p) instead of the named FirebaseMessagingService callbacks for a new token, an incoming message and deleted messages. Logging, key-value storage, the Rx subscription, local broadcasts, JSON parsing, crash reporting and the notification builder are all called through short, unclear names like a_2.d, g_2.g and i_2.e_2. I want the service written against the real, named library APIs so anyone can follow token handling, topic broadcasts and notification building. Runtime behaviour should stay exactly the same.

Right now the service handles three things. It stores a new FCM token and patches it onto the current customer. It turns topic or data messages into local broadcasts. It builds a system notification, optionally with a downloaded large image. The logic reads fine in outline, but almost every call goes through a name that says nothing. a_2.d and a_2.j are clearly debug and warning logs. g_2.g, g_2.d and g_2.f(...).a() are put, get and init on a key-value store. The .r/.i/.a chain is subscribeOn, observeOn and subscribe. a1.a_2.b(ctx).d(intent) sends a local broadcast. e_2().i(...) parses JSON. i_2.e_2 is a notification builder. Even the overrides s, q and p hide which framework callback each one is.

The cause is simply that the code names these APIs with unclear identifiers instead of their real ones. That makes review and maintenance risky. For example, nothing on the page says that q is the message callback or that n6.g_2.a().d(e) records an exception for crash reporting. So the fix is to express each call with the library it actually belongs to. That means Timber for logs, Hawk for storage, RxJava's Observer and schedulers, LocalBroadcastManager, Gson, FirebaseCrashlytics and NotificationCompat.Builder. The overrides become onNewToken, onMessageReceived and onDeletedMessages.

I'm deliberately doing a one-to-one renaming rather than restructuring. I could move the Rx chain to something newer, move the image download off the calling thread, or tidy the topic parsing. Each of those changes behaviour, and mixing them into a readability change would make the result impossible to review line against line. Each call keeps its arguments and position: the level of each log, the storage keys, the intent action and extras, notification id 0, and the raw string resource id passed to setSubText. The notification chain maps in order. v, y, k, j, f, w, x and i become small icon, sub text, title, content text, auto-cancel, sound, big-text style and content intent. o becomes setLargeIcon and b() becomes build(). Getting any of these mappings wrong is the main risk, so I check each one against its argument type and how it is used.

The edge paths must come out unchanged. An empty token logs and returns before storing. A missing appContext stops before the token is stored. The customer patch runs only for a non-null customer with a positive id. An unknown topic returns before the notification part. A missing customer, or a customer mismatch, skips both the broadcast and the notification part. A null notification skips showNotification. Which activity opens still depends only on whether the click action is empty.

The same short names appear in other classes, so the same treatment has to happen there too. LandingFullScreenActivity is one of them. It has the same logging and storage calls, GoogleApiAvailability, the Task listeners and the fused location client. Project-wide, I also need to check that the dependencies providing these named APIs are on the classpath. Other files still using the old names probably need the same pass.

For tests, I'd pin down observable behaviour rather than names. onNewToken with an empty token stores nothing. With a valid token it stores it under the fcm-token key, and it patches only when the customer id is above zero. onMessageReceived with a "predajca_stav" topic sends a broadcast carrying the three extras. A notification with an empty click action targets MainActivity, and one with a click action targets DonaskaMainActivity. The built notification should auto-cancel and carry the title and text from the message.